The web checkout ignores the customer's chosen language. It opens in English because the locale setting is never passed through. The shipping address it captures also comes back with its fields mixed up, with phone, city, country, zip and similar values in the wrong places. Both need fixing so checkout shows the right language and records addresses correctly.

When language settings are enabled and a selected language has a country code, the URL is rewritten by replacing "locale=en" with "local=" plus the code. The parameter name loses its "e", so the page probably never sees a locale and falls back to English. The fix is to keep the name "locale" and change only the value. If the URL has no "locale=en", replace does nothing and the URL loads as before, which is acceptable.

The address bug is in how arguments are passed to Checkout.ShippingAddress. After id and address1, the current call passes address2, phone, company, first_name, last_name, zip, country, city, province. The constructor probably expects them in alphabetical order: address2, city, company, country, first_name, last_name, phone, province, zip. I should confirm that order against the constructor before reordering. Because every argument is a String, the compiler can't catch this. A test should build an address from sample JSON and check each getter. A second test should check that the rewritten URL contains "locale=" followed by the country code.